ListContentBuilder does not compile. Two places build a TradingScreenLambda from a pair of state holders: the header lambda and the offer-row lambda. In each, the second state goes in as a raw S.X_2, but the constructor expects a MutableState. The file needs to build again with no change in behaviour.

In both places ListContentBuilder hands a TradingScreenLambda two S.X_2 state holders plus a mode number. The header uses mode 2 with mutableState and secondaryState. The offer rows use mode 4 with selectedOffer and onOfferClick. The first argument is already cast to runtime.MutableState, but the second, mutableState2 or clickState, goes in uncast. The constructor probably takes runtime.MutableState for both slots, so the type check fails. The fix is to cast the second argument the same way as the first. That mirrors what the neighbouring line already does and leaves the constructor alone.

Changing the TradingScreenLambda constructor to accept S.X_2 would be wider, since other callers may rely on it. Changing the field types would also touch more code. Other files are getting the same kind of composer or state cast fixes in this pass. I still need to check that S.X_2 really implements runtime.MutableState, or the cast fails at runtime. A compile check plus rendering the header and an offer row would confirm both lambdas still receive the right states.